Several names in the database helpers and app setup describe the wrong thing. In `loadVerse`, the value taken from `Ari.toBook` is called a part index and the value from `Ari.toChapter` is called a book index. The cross-reference lookups call their argument `book_id` when it is a full ari. The reference database file name constant is called `bibles`, though it names the Strong's and cross-reference database. The names should say what each value is, so readers stop misreading the code. Behaviour, query strings and the stored file name ("bibles_db") must not change.

In `loadVerse`, `partIndex` holds the result of `Ari.toBook` and `bookIndex` holds `Ari.toChapter`. Then `setPosition` is called with the testament, the testament book index and `bookIndex`, which is really a chapter. That reads like a bug even though it isn't one. `getXrefCount` and `getXrefForAri` take `book_id`, but it is matched against `from_end` in `indexr_availablity` and `indexr`, and the function name itself says it is an ari. `val_` is an unclear name for a row count. On the `App` side, the constant `bibles` holds "bibles_db", and its own doc comment calls it the reference database for Strong's numbers and cross references. It is used by `StrongsDatabase` and by the asset-copy code.

I plan to rename each to what it is: `book`/`chapter`, `ari`, `count`, and `referenceDbName`. I am keeping the constant's value "bibles_db". Changing it would point `getDatabasePath` at a new file and make `installReferenceDatabase` copy an asset under a new name, which would break installs that already exist. The SQL strings keep the same shape with only the interpolated identifier changing, so the queries are the same. I am leaving the misspelled table name `indexr_availablity` alone, because it matches the schema. The doc comment on `getXrefForAri` still says "book_id" and probably needs the same fix. `getXrefForAri` has named defaults, so any caller passing `book_id =` by name would break. I need to search for named-argument uses of `book_id` and for every reference to `App.bibles`, including `StrongsDatabase` and the `App` init and install paths.

No runtime behaviour changes, so the compiler is the main check. A test could still pin down that `App.referenceDbName` equals "bibles_db". It could also check that `getXrefCount` and `getXrefForAri` return the same rows for a known ari as before.